The weather listener task classes, such as the air-quality notifier and the add/remove listener tasks, use unclear names like paramWeatherManager, paramWeatherData and localIterator. They should read like ordinary hand-written code with meaningful names, so maintainers can follow them easily. Behaviour must stay exactly the same.

NotifyAirQualityListenersTask keeps a WeatherManager owner and a WeatherData city. Its run method walks owner.airQualityListeners and calls onWeatherRefreshed(city) on each WeatherRefreshListener. The constructor parameters are called paramWeatherManager and paramWeatherData, and the loop variable is localIterator. These names say nothing about meaning and hide the link between each parameter and its field. I want the constructor parameters to carry the field names, owner and city, and assign them through this. I also want the loop variable called iterator.

This is a rename only. The field declarations stay unchanged, including the package-private final owner and the private final city, and so do the raw Iterator type and the cast. I avoid a for-each loop or generics so that the behaviour and types stay exactly as they are. Once parameters shadow fields, the assignments must use this.owner and this.city, or they would just assign each parameter to itself. The same renaming goes into the sibling Notify* tasks and the Add/Remove listener tasks so they stay consistent. A test should check that every registered listener is still called once with the same city.